The order tests stop short of several things users do. The recharge test checks only the stored order row: nobody checks that the order detail shows the amount paid, or that cancelling the order from there works. The pay-page test never checks that backing out of payment lands on My orders. The unpaid-order detail test builds its order through a shortcut, so quantity, unit price and total never go through the real checkout screen. These flows should be covered end to end, so that regressions in detail, cancel, back navigation and totals get caught.

Today the recharge test ends once the store row has odval "100" and an actualPrice of 100. The pay test ends once the order row for goodsId 1 has orderType 1 and paySate 0. The unpaid-detail test calls Shop.checkout(2), opens MyOrderActivity with key "myOrder", taps the first row, and builds OrderDetailActivity from the intent that was started. It then checks the goods name, the waiting text, the countdown format and the order number. None of these tests cancels an order, leaves the pay screen, or checks the money figures on the detail page.

For the recharge order, I want to open its detail the same way a user would, from the single row in My orders. I wait until tv_real_payment reads "¥100.00", tap tv_cancel_order, and confirm with btn2 on the latest dialog. Then I wait for logistics_or_transaction to read "交易已取消" and assert that the order's orderType is 5. I read that from the map I already hold, which works only if Shop.row hands back the live store row and not a copy. That is probably true, but I should confirm it, or else fetch the row again. The cancel is asynchronous, so waiting on the visible text before checking the store keeps the assertion from racing the request.

Two tests now need the "open My orders, tap the first row, build the detail activity" sequence, so I am pulling it into one private helper. The existing rows(orders, 1) already waits for exactly one laid-out row, and it still serves here because each test has only one order at that point.

For the pay page, tapping tab_back should start MyOrderActivity and finish the pay activity. I check the class name of the next started activity and that isFinishing() is true. Both of those are plain Robolectric checks, with no waiting involved.

The unpaid-detail test is where the shortcut hides the most. I start CheckOrderActivity with a commdityVo from Shop.goods(2, "哑鼓练习垫", 89.0, 100, 1). I wait until const_order_address has a tag, which means the default address has loaded and submitting will not fail for lack of one. Then I press mall_number_pluse twice and submit. That makes the quantity 3, which exercises the counter and not just the initial count. After waiting for an order row with goodsId 2, I open its detail through the helper and assert "×3" on mall_tv_goods_number, "¥89.00" on mall_tv_goods_price and "¥267.00" on tv_total_pirce. The existing checks for the waiting text, the countdown pattern and the order number stay as they are. If the total were built from the unit price alone, or the count were dropped on submit, these asserts would catch it. The stock of 100 keeps the plus button from hitting a limit.